In the activity list, recycled rows carry stale state from earlier items. Once a row shows an item with no duration, the time text and clock icon stay hidden even when the row later shows an item that has a duration. Rows can also keep the previous item's thumbnail when the new item has no thumbnail URL. Each row should reflect only its current item.

In ActivityListAdapter's binding code, an item with a nonzero time_in_seconds gets its minutes formatted into taskTime. An item with zero sets taskTime and timeIcon to GONE. Nothing sets them back to VISIBLE, so a recycled view holder that once hid them keeps them hidden for every later item. The image has a similar problem. Only a non-null thumbnail_md_url touches viewHolder.image: an empty string sets the plain rect background, and presumably a real URL loads a picture. A null URL leaves whatever drawable the previous item left behind.

The usual RecyclerView rule is that bind must set every piece of state it can change on every path. So I make both views VISIBLE in the duration branch, and I clear the image with setImageDrawable(null) before the URL checks. I could instead reset things in onViewRecycled, but keeping the resets next to the logic they mirror is simpler, and the old comments describing the carry-over need rewording. Clearing only the drawable leaves the background set by the empty-URL case, so that path is probably worth a later look. A test should bind a zero-duration item and then a timed item to the same holder and check visibility, then bind an item with an image followed by one with a null URL and check that the image is empty.